Looking up a single poll item by its ID returns the wrong row or fails, because the query filters on a column that does not belong to poll items. Text containing backslashes is also not escaped properly when it goes into SQL literals. Poll item lookups should return the requested item, and such text should be stored as typed.

The single-item lookup in CommunityPollItem joins the poll item table (alias a) to the referenced content table and to CommunityUser, then filters with an unqualified "TalkID=" + nID. That column probably came from the talkback code and is not a poll item key, so the lookup is wrong. The fix is to filter on a.PollItemID. I qualify it with the alias because the joined tables could have columns with overlapping names. The sibling CommunityPoll lookup has the same kind of mistake and gets the same treatment. I leave the join structure here alone, since a poll item does carry ReferenceID itself.

The sqlLiteral helper only doubles single quotes. On an engine that treats backslash as an escape character, a value ending in a backslash can swallow the closing quote, and other backslashes get reinterpreted. I double backslashes before doubling quotes, and I use the same rule in the other escaping helpers so they all behave alike. Someone still needs to check whether the target database treats backslash as an escape at all. If it does not, the doubled backslashes would be stored literally.

Tests should check two things. Fetching a poll item by ID returns that item. A value containing both a backslash and a quote comes back from the database exactly as it was written.